When the struct path parser reaches the end of the input and the last character is a closing bracket at depth zero, that bracket is included in the extracted variable path. For "a)" the path comes out as "a)" instead of "a". The bracket belongs to the enclosing expression and should be left out of the path. The returned position should still point at the bracket.

In the final-character branch of StructPathExpression, the code always appends c to variableExpression before calling analyzeVariableExpression. If c is a closing bracket with openBracketCount at zero, it only decrements spaceCount so the returned index lands back on the bracket. The effect is that the analyzed path carries a stray ")" that belongs to the outer expression. It also disagrees with the mid-string break at a closing bracket, which does not append. The comment even spells out the wrong path "a)".

I'll reverse the logic. I append c unless it is a depth-zero closing bracket, and I drop the spaceCount decrement, because a character that isn't appended doesn't need compensating. The index should still work out to 1 for "a)", but I need to confirm that spaceCount arithmetic without the decrement actually gives that. Brackets at nonzero depth, such as the last "]" in "a[0]", must still be appended. I'll update the comment to match. Tests should cover "a)" from 0 giving path "a" and result 1, "a" alone, and "a[0]" keeping its bracket.